When the pull listener receives a batch of cloud-command tasks, one task with an empty or missing conch list stops processing of the whole batch, so every task after it is silently never delivered. In the same area, a malformed soft-update payload throws out of the listener instead of being reported. A conch without params can also hit a null callback. The wanted outcome: empty tasks are skipped and the rest still handled, a bad soft-update payload is reported to the callback as a failure result for that conch, and a missing callback is tolerated.

Today `accept` walks `task.conchList` for each task. When a task's list is null or empty it logs "task.conchList == null" and returns from `accept`, so later tasks in the same delivery are dropped. The comment there even admits it. For a conch whose `params` is null, the code switches on `cmdId` and casts `context.callback` to `CloudCmdResultHandler` with no null check, unlike the other paths, which check `callback` first. In the soft-update branch, `softUpdateInfo.readFrom(aInputStream)` sits outside any handler, so a corrupt payload throws out of the method. The generic branch further down does catch such failures.

The fix for the first problem is to `continue` to the next task instead of returning. For the null-params path I guard the whole switch with `null != context.callback`, which matches how the rest of the method treats the callback. For the soft-update read, I could wrap the whole conch loop in a try, but that would hide errors from other commands and stop the loop. I'd rather catch right around `readFrom`. There I report `onSoftUpdateResult` with code 1005 and null info, plus the same `taskId`, `taskSeqno` and `false` arguments as the normal call, and then `break` out of the switch so the loop goes on to the next conch. I need to check that the `break` leaves the `switch` and not the for-loop. I also need to check that the `callback` local declared inside the catch doesn't clash with the one declared after it in the same case. The catch block's scope should keep them apart.

Tests should cover three cases. First, a batch where the first task is empty and a later one holds a conch, which must still be delivered. Second, a soft-update conch with truncated bytes, which should get exactly one 1005 result and not throw. Third, a null-params conch with no callback set, which must not throw a NullPointerException.